In the calendar fragment's comparator, the two compared entries' time-adjusted dates are named inconsistently: `eventWithTimeT1` next to `eventWithTime2`. That reads as if the first value belonged to `t1`, when it actually comes from `entry`. The names should match so the sort logic is clear at a glance. Behaviour must not change.

The comparator builds two DateTimes. The first takes `entry.getEntryDate()` with the time of day from `eventDateTime`. The second takes `t1.getEntryDate()` with the time of day from `eventDateTime2`. It returns -1 if the first is earlier and 1 if the second is earlier. The first variable is called `eventWithTimeT1`, but it is derived from `entry`, not `t1`. Someone reading quickly could think the operands are swapped and "fix" the ordering wrongly. Renaming it to `eventWithTime1` pairs it with `eventWithTime2` and removes that trap. I'd rather do this than rename both to mention entry and t1, because the 1/2 pairing already matches `eventDateTime` and `eventDateTime2`.

This is a pure rename inside one method. The isBefore calls and the return values stay the same, and only the three local references need updating. Related renames in other calendar classes are just as cosmetic. A test would only need to confirm that sorting is unchanged. For example, an entry on 7 June whose event starts at 14:00 should still sort after a 7 June entry whose event starts earlier.